The timer screen gets two things wrong when a timer is longer than an hour or is already running. When the screen is reopened, the minute wheel shows the total minutes, not the minutes left after the hours. For example, 1:02:03 is shown as 62 minutes. The "rings at" clock time is also counted from the full set duration, not from the time that is actually left. Both should match what the user set and what remains.

The fragment fills the pickers from itemTimer.getTime() in seconds. The hour picker uses getTime() / 3600 and the seconds use getTime() % 60, but the minutes use getTime() / 60. That counts the hours twice, so 3723 s gives 62, not 2. The fix is to take the remainder after whole hours before dividing by 60, which keeps the value in 0..59. I'm also updating the comment example so it says the minute picker gets 2. The clock line has a similar issue. It adds getTime() * 1000 to the current time. Once the timer has run for a while or been paused and resumed, that points past the real ring time. getTimeRun() is the remaining time, so that is the value to add.

The remaining-time display already clamps negative values to 0 nearby. I still need to check how the clock line behaves if getTimeRun() goes negative, because it would show a time in the past. Other timekeeping code is probably moving to elapsedRealtime too, and I should check that it stays consistent with this. A test should set the wheels to 1, 2 and 3, leave the page and come back, and expect 2 minutes. Then it should start the timer, wait 120 s, and check that the ring time equals now plus the 3603 s that remain.